Our request classes build their okhttp requests through types and methods with unclear short names (`ai`, `aj`, `a`, `b`), while a few classes already use `Request` and `Request.Builder`. We want every request to use the readable okhttp API consistently, so it is obvious which URL, HTTP method and body each one sends.

Right now `BaseLoginRequest.getRequest` returns an `ai` built as `new aj().a(getUrl()).a(body).b()`. The overloaded `a` is the problem. With a string it sets the URL. With the body from `ApiHelper.toRequestBody(this)` it probably makes the request a POST. In sibling classes a no-argument `a()` probably means GET. Nothing in the names says so. `RequestHolder` declares `ai getRequest()`, so this class cannot move on its own. The interface and every implementer have to switch to `Request` together. That includes classes like `AreaRequest` and `CheckVersionRequest`, which already use `Request.Builder` but still call `.a(...)` for the body.

I'm mapping each call to its plain okhttp name: `url`, `post`, `get` and `build`. I'm not adding a wrapper helper, because a helper would only hide the methods again. The subtle part is mapping each overload of `a` correctly. The body variant has to become `post`, and the empty variant has to become `get`. Subclasses such as `DefPagedRequest`, which override `getRequest` to send no body, must keep that behaviour. A test should check that `BaseLoginRequest` produces a POST to `getUrl()` carrying the body from `toRequestBody`.